When a user is added with a locale that has both a language and a country, such as "fr_CA", the stored preference ends up wrong. The country is dropped, or the whole string is misread. The user should get exactly the locale that was asked for, for example Canadian French, so that regional formatting comes out right.

Right now buildUserPreferences makes the locale with new Locale(locale). When the input is not empty, that constructor takes the whole string as the language. So "fr_CA" becomes a locale whose language is "fr_ca" and whose country is empty. It never equals Locale.CANADA_FRENCH. Empty or null input falls back to smartServiceCtx.getPrimaryLocale(), and that part is fine. The timezone handling is fine too.

I could split the string on '_' and pass the parts to the two-argument constructor. But Locale.forLanguageTag already parses language, region and more. It needs BCP 47 hyphens, so I swap underscores for hyphens first. A plain "fr" still gives French. Input that already uses hyphens, like "fr-CA", now works as well. A malformed tag probably yields a root or partial locale rather than an exception. A test should check that "fr_CA" stores Locale.CANADA_FRENCH.